Fragments reach the application object through several overlapping helpers. They import getApplicationOf from different packages (app.ui, app.ui4, util), some call it with `this` and some without. We want a single, uniform way to reach the application from any fragment so call sites read the same everywhere and stray helpers can be retired.

Right now IntroFragment's auth contract calls getApplicationOf() from app.ui4 to get the user config repository. Elsewhere, ChapterQuizFragment imports getApplicationOf from app.ui and passes `this`, and SetPseudoDialogFragment pulls it from util. IntroLoginResultCallback calls fragment.getApplicationOf() from outside the fragment. The helpers all do the same job, but they are split across packages with inconsistent signatures. I'll standardize on an extension property, applicationOf, in app.ui4 on Fragment, so every site reads `applicationOf` with no call parentheses and no explicit receiver argument. A property fits because the lookup takes no parameters, and it still works from outside the class via fragment.applicationOf.

In IntroFragment this is only an import swap plus replacing the call inside createIntent. That call runs when the launcher fires, after the fragment is attached, so the lookup timing doesn't change. The other fragments, the callback, and the util and app.ui imports have to move together. I'll probably drop the old helpers once nothing references them, and that still needs a check across the whole project. The app.ui4 showSnackbar import used in SetPseudoDialogFragment also needs to exist there. Compilation is the main test. Beyond that, a smoke test that the intro login launcher still builds its intent with the current section would pin down the behaviour.